Across the UI code, visibility is set with bare integers like 0, 4 and 8, not with the named View visibility constants. Readers have to remember or look up what each number means, and some spots carry comments just to explain them. The calls should say plainly which state is meant (visible, invisible or gone), with no change in behavior, so the code is easier to read and review.

In AudioPlayerPanel, setSourceVisibility passes 0 or 8 to sourceView.setVisibility. The seek bar listener shows indicatorView with 0 in onStartTrackingTouch and hides it with 4 in onStopTrackingTouch. Comments sit next to each call to say that 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime, and the explanatory comments can go. One comment stays, in shortened form: the note that indicatorView is used without a null check here, unlike in onProgressChanged. That is a real oddity about the code, not about the numbers, so I don't want to lose it. The class already refers to View, so the import probably exists, but I'll confirm it.

The same pattern shows up in the track list adapters, AssociateWordAdapter, RecentAttentionAdapter, MotherClassRoomActivity (which needs an android.view.View import) and the channel/brand activity click handler, so I'll fix them together. Since this is purely a rename with no change in behavior, there is nothing new for a test to check. Compiling and running the existing UI flows should be enough.